The test sources spell out each JUnit assertion as its own import, so the import blocks are long and need editing whenever a test starts using another assert. The test files should import JUnit's assertions as one group, and noise comments that restate the obvious should go, so the tests read more compactly.

In this location test, the import block pulls in assertEquals, assertFalse, assertSame and assertTrue one at a time from org.junit.Assert. The same pattern appears across the test sources in both Kotlin and Java. Every new assertion a test needs means another import line. I plan to collapse these into a single wildcard import of org.junit.Assert. That matches what other test files are getting, and it is the usual JUnit style. A wildcard could clash with another imported name, but the other imports here include ones from locationapi, locationlisteners, Test, RunWith and Robolectric, so a clash is unlikely. I'll still confirm the file compiles.

I'm also dropping the doc comment above the service Binder object. Its onTransact already makes clear that it is the service end and that it records calls into calls and updatesRequest. Nothing about behaviour changes here. The existing tests should pass as they are, which confirms the cleanup kept them intact.